The slice base class that the room panels extend has names that say the opposite of what they do. Each panel calls `unregisterEventBus()` from `onContentReady()` to start receiving events. Teardown work sits in overrides of `registerEventBus()`. The host activity is reached through `getHostActivity()`, and showing and hiding go through `showSlice()` and `dismissSlice()`. Anyone reading the voice effect panel or its siblings is misled about when they subscribe and when they clean up. The panels should use the base class's renamed API, with names matching the behaviour, and keep working exactly as they do now.

In this voice effect panel, `onContentReady()` begins by calling `unregisterEventBus()`. Judging from the sibling panels, that call is probably what subscribes the slice. The gift panel overrides `registerEventBus()` to release resources, though the topic panel's comment on that override describes attaching. The gift panel points to the base class names being swapped rather than the panels being wrong. The panel also passes `getHostActivity()` when loading the open and close animations. It does the same when building the two first-use `MessageDialog`s for voice change and reverberation, which are gated on the `FIRST_USE_ROOM_CHANGE_VOICE` and `FIRST_USE_ROOM_REVERBERATION` prefs.

The base class is being renamed along with every subclass. Registration becomes `registerEventBus()`, the host accessor becomes `getActivity()`, and show and dismiss become `show()` and `dismiss()`. The old teardown hook becomes `onDestroy()`. For this file, that means calling `registerEventBus()` at the top of `onContentReady()` and replacing each `getHostActivity()` with `getActivity()`. As far as I can tell, this panel does not override show, dismiss or the teardown hook.

I am not adding a new method alongside the old ones or keeping deprecated aliases. An alias would leave the inverted names callable, which defeats the point. All callers are room slices that are changing together, so renaming in place is the cleaner route. The first-use dialog logic, the seekbar handling and the pref flags need no changes. I still need to check that nothing else in the project calls the old names. I also need to confirm that `getActivity()` returns the same `RoomActivity` type, so the `obtainInjected` calls in the other slices still compile. A test should open the panel and check that it receives events after `onContentReady()`. It should also check that the first-use dialog appears once, and that the show and hide animations still load.